Every Robolectric flow test for the Weibo activities repeats the same long `@Config(shadows = …)` list of tab-hosting shadows. They also pull generic helpers like `settle`, `choose` and `button` from the activity-specific `WeiboFlow` helper. The tab-hosting setup should apply without per-class boilerplate, and the generic steps should be shared from a common place, so new tests stay short and consistent.

Right now `MainTabsTest` and its sibling tests (HomeFeeds, Pictures, Messages, Compose, Drafts, WeiboDetail) each carry an identical `@Config` naming six `TabHosting` shadow classes: Host, Spec, Child, Group, Tabs and Packages. If any one test forgets an entry, it probably behaves differently. I want that shadow registration declared once, probably in project-wide Robolectric configuration rather than on each class, so that `@Config` and the `TabHosting` import can go from every test. I still need to check where that central registration lives and that it actually picks up all six shadows.

Separately, `settle`, `choose` and `button` aren't tied to Weibo screens, so I'm moving them to a shared `com.drabera.weibo.Steps` class. Screen-specific helpers like `find`, `ids` and `tab` stay in `WeiboFlow`. Every test that uses the moved helpers has to switch to importing them from `Steps`. The tests themselves don't change in content. The check is that `MainTabsTest` still passes with no per-class shadows, which confirms the tab shadows are active globally.